Converting a Retann 3.1 document to a flat table fails when the document has an empty line-item list instead of a null one. The converter should handle both the same way and produce a single row: header columns filled, the eight line-item columns blank. Documents built with an empty list are ordinary input and should not break conversion.

The loop bound is Math.max of the list size and 1, with a null list counting as 1. So an empty list still gets one pass, and that pass is meant to be the header-only row. Inside the loop, though, the only guard is that Retann.get_RetannLineItem() is not null. With an empty list that guard passes, and get(0) is called on a list with nothing in it. That fails, presumably with an index-out-of-bounds exception, before the row is ever built. The null case works only because the guard leaves the item null, and the rest of the row then writes blanks.

The smallest fix is to widen that guard so it also requires a non-empty list. The item then stays null for the single forced pass, exactly as it does for null. I'll leave the bound expression alone, since it already yields one iteration for both cases. I'll update the comments to cover empty as well as null. The test should set an empty ArrayList on the document and assert that the output has exactly one row, with columns 26 to 34 (exclusive) being eight empty strings, matching the existing null case.